When the lazy paginator works over a fixed in-memory list and the table gives no sort, it should fall back to the first field order configured on the search. Today that fallback does not order the rows the way the search says. A descending order on "name" does not yield Gamma, Beta, Alpha, so the pages come back in an arbitrary or wrong order. The fallback should respect the field and direction of the search's first field order, and a test should cover it.

In LazyDataModelPaginator's load path for a fixed list, when sortBy is null the code builds a one-entry map from the search's first FieldOrder. It keys the map on f.getField() but the value is SortMeta.builder().build(), so the SortMeta carries neither a field nor an order. The comparator chain that follows reads its direction, and probably its field, from that SortMeta. An empty SortMeta therefore cannot express "descending by name", and the search's configured direction is lost. That is the cause.

The smallest fix is to fill in the SortMeta from the FieldOrder: set field to f.getField(), and set order to SortOrder.ASCENDING when f.isAsc() is true, otherwise DESCENDING. I keep the existing rule of using only the first configured order. It is documented in the comment, and changing it to chain all orders would be a separate decision. Building the map this way lets the existing comparator logic handle table-driven and search-driven sorts alike, so I don't need a separate sorting branch. When the search has no field orders, the fallback stays null and no sorting happens, as before.

In ControllerRulesTest I extend the paginator test rather than add a new one, because the H2 setup and search object are already there. I add FieldOrder.desc("name") to the search and build a paginator over a mutable list of Alpha, Gamma, Beta given deliberately out of order. Then I load the first page of size 2 with a null sort and expect Gamma then Beta. This pins down that the direction from the search is applied, not merely some sorting.